Several problems on the friend detail screen. Pull-to-refresh only shows the spinner for a moment and never reloads the profile data. The "add friend" button loads its icon but never shows it. Sending a friend request crashes the app when the server reply is empty or is not valid JSON, when it should just show the usual failure tip. The screen also stays registered for events after it is closed, which leaks it and can fire callbacks on a dead activity.

The refresh listener's onRefresh only calls refreshLayout.finishRefresh(500), so the gesture animates and ends without fetching anything. The activity already has its own onRefresh(RefreshLayout), since the class implements a listener interface. Calling FriendComprehensiveDetailActivity2.this.onRefresh(refreshLayout) from the anonymous SimpleMultiPurposeListener reuses that reload path instead of duplicating it. I need to confirm that the activity's onRefresh calls finishRefresh itself, or the spinner may never stop. In the friend-info handling, a Drawable is fetched from R.mipmap.icon_main_recevicemsg_messageadd and then dropped. Passing it to tvAddfriend via setCompoundDrawablesWithIntrinsicBounds as the left drawable is the obvious missing step.

In the add-friend thread, JSONObject.parseObject(postdata) can return null for an empty body or throw JSONException on bad input, and only IOException is caught. Adding a null check to the status condition and catching JSONException next to IOException routes both cases to the existing "发送请求好友失败" tip through AddFriendDataFailed. I should check that JSONException here is the fastjson class, not org.json, and that the import is right. onDestroy never unregisters from EventBus, so I call EventBus.getDefault().unregister(this) before super.onDestroy(). That assumes registration always happens; if it is conditional, an isRegistered guard may be needed. Tests should cover a refresh that actually re-requests data, the icon showing, a null or garbage response producing the failure message without a crash, and no events reaching the activity after it is destroyed.